Several story controllers build their Retrofit service from a local variable named `token` that actually holds the API base URL, not a token. Anyone reading it can easily mix it up with the real profile token pulled from preferences on the next line. The base URL should be passed where it is used, so that "token" in these methods refers only to real authentication values. Behaviour must stay the same.

In `storySendNotificationData` and in the per-item upload loop of `StoryCameraController`, a local `String token` is set to the base URL and then passed straight into `MyConfiguration.getRetrofit`. The same methods also read the real auth value through `MyConfiguration.getPreferences(mcontext, "profile_token")`, so the two meanings of "token" sit a few lines apart. `StoryseenController.FetchStoryList` has the same pattern. The name is the whole problem, since nothing else reads the variable after the Retrofit call.

I could rename the variable to something like `baseUrl`, but it is used once per method. Inlining the literal into the `getRetrofit` call is simpler and removes the misleading name entirely. A shared constant would be cleaner still, but it would reach further than this cleanup needs. Behaviour does not change: the same URL reaches `getRetrofit`, and the calls to `postNotificationSend` and `MultiUploadStoryService` take the same arguments. There is no real logic to test. At most, a check that the service is still built and requests go out as before, which a compile and a quick run of the upload and story-list flows should cover.